SettingsTest and AccountTest each keep their own private copy of the same tap helper: perform a click, then idle the main looper so ButterKnife accepts the next click. The two copies can drift apart. The tap helper should live in one shared place both tests use.

Right now SettingsTest and AccountTest each define a private static click(Activity, int). It calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife takes one click per frame, so the looper has to run between taps. The two copies are identical, so a fix to the timing would have to be made twice, and any new test class would probably copy it a third time. AppRunner already holds shared Robolectric helpers such as waitFor, so it is the natural home.

I'll add a public static click to AppRunner with the same body and comment. Each test class then drops its copy and statically imports AppRunner.click, which keeps every call site unchanged. The tearDown methods stay as they are and still idle the looper. AppRunner needs Activity, Looper and shadowOf imported, which it probably already has. After the move, I should check whether Activity is still used in each test class, or remove an import left unused. No new test is needed; the existing tap-driven tests passing unchanged is the check.